The create-shipment screen's view binding looks up several views by resource IDs that no longer match the layouts: the detail title, the disclaimer checkbox and text, the floating disclaimer checkbox and text, and the recipient point icon. When any of these lookups fails, binding the fragment's layout breaks. The binding needs to follow the IDs the layouts actually declare so the screen inflates and binds reliably.

In the create-shipment binding's bind method, each view is found with rootView.findViewById on an R.id constant. A null result breaks out of the missingId block. For detailTitle, disclaimerCheckbox, disclaimerFloatingCheckbox, disclaimerFloatingText, disclaimerText and recipientPointIcon, the constants are camelCase, while the layouts probably now declare snake_case IDs such as detail_title and recipient_point_icon. I will point each lookup at the snake_case constant. The Java field and local names stay camelCase, so callers of the binding are unaffected.

This is not a blanket style rule, so I can't just convert every ID. The same pass switches some IDs in FragmentNewOrderDetailBinding the other way, for example btn_donate becoming btnDonate. So each lookup has to match whatever its layout declares, checked one by one. recipient_point_icon matters most, because ComponentLocationDetailBinding and FragmentNewOrderDetailBinding also move to it. That suggests the icon lives in a shared included layout, and all its callers must change together. I still need to check any other code that references the old constants, and confirm the layout XML really carries the new names. Otherwise the code won't compile, or the lookup fails at runtime.

A test should inflate the create-shipment layout, bind it, and assert that each of these six views is non-null.